When a push notification carries a simulation employee map, the app sometimes picks the wrong employee id. Entries are matched by substring on the user name, so a user whose name appears inside another entry's key or value can get someone else's id. The entry keyed exactly by the current user name should win.

In the two notification-handling branches, the code splits the simulation map string on commas. It then keeps the id after the colon of any entry where `simulationMap[i].contains(CommonData.USER_NAME)` is true. Because this is a substring test over the whole entry, a name that is a prefix or fragment of another key, or that appears in an id, also matches. Since the loop keeps overwriting, the last such match wins. It also goes wrong when `USER_NAME` is empty, because every entry contains the empty string. The fix is to compare only the key part exactly.

I take the text before the first colon and strip opening braces, double quotes and whitespace from it with `replaceAll("[{\"\\s]","")`. Then I test it with `equals`. That handles the leading `{` on the first entry and the JSON-style quoting without parsing JSON here, which keeps the change local and matches the existing split-based approach. I leave the value extraction alone, including the second branch's `replace("}","")`. A test should pin down that a user whose name is a prefix of another key gets only their own id, that the first and last entries match despite braces, and that no match leaves `simulationEmpId` empty.